Reusing one QuestionPassRateCond object for a paged query and then a count breaks the count. The count SQL has no limit clause, but setValues still binds the offset and row-count values left by the earlier paged call. The count should bind only its own filter parameters.

Right now setValues binds the filter values and then, if pageIdx is greater than zero, binds an offset of (pageIdx - 1) * pageSize and a row count. pageIdx is whatever the most recent getCondSql call stored. genSql builds the count over st_question with no paging, but it leaves pageIdx alone. So if getCondSql set paging earlier, setValues binds more parameters than the count statement has placeholders. The javadoc even documents this as the behaviour.

The smallest fix is for genSql to reset this.pageIdx to 0 before it builds its SQL. Then the existing pageIdx > 0 guard skips the limit binding, and setValues does not need to know which SQL it is paired with. The catch is ordering. A later getCondSql call has to set paging again before a paged query runs, and the comments in setValues and on genSql need to say that genSql clears pageIdx. A test should run getCondSql with paging, then genSql, and check that setValues binds only the filter values. It should also check that calling getCondSql again brings the limit binding back.